Releasing a pull on the scroll view misbehaves. The line view snaps back using the wrong animation. The turn callback crashes when no listener is registered. Drag state from a cancelled or ended gesture can carry into the next one. Releasing should animate the line correctly, work without a listener, and start each gesture fresh.

In the reset routine, the line view's return animation `ta2` is built from `line.getTop()` to `lineOriginBottom`. The code then sets the duration on `ta1` and starts `ta1` on the line, which is probably the image's animation. So the line replays the wrong translation and `ta2` is never used. The fix is simply to configure and start `ta2`. After that, when `imageTop > -150`, `turnListener.onTurn()` is called without checking for a listener, so any user who never sets one gets a null pointer crash on release. I add a null check rather than requiring a listener, because the turn hook should stay optional.

In the touch handler, the branch that clears `canPull` calls `resetLayout()` only if `isPulled()`. When the view isn't pulled, `hasMoved` and `lastY` keep their stale values and can skew the next gesture's delta. I reset both there as well, matching what `resetLayout` already does. Tests should check three things: a release with no listener does not crash, the line animates back to `lineOriginBottom`, and a new gesture after an un-pulled release starts with zero offset.